The web-app activity that hosts H5 pages no longer builds, because shared helpers and singletons it relies on have been reorganised: the view, text and URI-to-path helpers now live elsewhere, and the account, analytics and event-bus singletons expose their members under different names. The sibling web-view fragment and the home fragments are being moved over at the same time. This screen should use the consolidated helpers so the app compiles again. Its behaviour must stay the same: URL loading, file chooser results, reloading after login, and the remote "finish_activity" close.

Right now MainWebAppActivity reads its launch extras, such as "url", in an overridden initData. It records whether the user was logged in at start through AccountManager.INSTANCE. It subscribes to EventBus.SingletonHolder.INSTANCE.EVENT_BUS for the "finish_activity" message and calls AnalyticsManager.INSTANCE.init in onResume. For file chooser results it turns the returned Uri into a path with UriUtils.getFilePath from app.core.main.admin. It also imports ViewUtils from framework.display and TextBuilder from app.support.outline.common. Those locations and member names have moved, so the file no longer compiles.

The fix is to follow the new layout, not to add local shims. MainWebViewFragment has nearly the same code and is moving to the same names: AccountManager.instance, the bus field on the event bus holder, and FileUtils.getPath for Uri resolution. The home fragments also move to common.ui.ViewUtils and app.text.TextBuilder. I could keep old-name aliases in the singletons, but then two spellings of the same accessor would sit in the codebase and the helpers would drift apart again. Matching the fragment keeps the two web hosts in step.

The rename of the lifecycle hook needs the most care. I'm changing the override from initData to initWindow, which I believe matches the hook BaseActivity now declares. I still need to confirm that in BaseActivity. If the base method has a different name or signature, @Override will flag it and I'll know. If the base class still calls something else too, the intent extras might never be read and the page would load with a null url. I also need to confirm that initWindow runs before the web view is set up, as initData did. Otherwise url and progressBarColor would be read too late.

For file paths, FileUtils.getPath can return null for content providers it can't resolve, as the old helper probably could. The existing null check stays, so the Uri handed back to the chooser is still null in that case and nothing crashes. Calling AnalyticsManager.instance.init in every onResume stays as it is. I only want the rename here, not a change in how often init runs.

A test should check several things. Launching with a url extra loads that page. Picking a local file through the chooser gives the callback a file Uri, or null when nothing is chosen. Logging in from a web page reloads it once on the next resume. Posting "finish_activity" on the bus closes the activity when it resumes. I'll also check that the fragment behaves the same way on the same flows.